On the products home screen, if I pick "Passes" before the first list has loaded and then switch to "All", the list does not reliably show every collection; "Cafe" may be missing. "All" should always list every collection, whatever I tapped before.

Right now `setSelectedType` changes `selectedType` but leaves `this.collections` alone. A list loaded for one type can therefore probably be reused after switching to another. The success and error callbacks of the collections fetch also check `fetchingFor.isNullOrBlank()`. That treats null, which the error path sets when it resets the queue, the same as "", which seems to be the marker for an unfiltered fetch. A response that arrives in the wrong state can then be appended to `fetchingCollectionsData` or handled as the "all" fetch. Picking Passes early and then All seems to mix these states.

I'll clear `collections` whenever the type actually changes. Picking the same type again keeps the cache. Both callbacks will test `fetchingFor == ""` exactly, so a null state is no longer taken for an unfiltered fetch. Widening or clearing `fetchingCollectionsData` elsewhere looks riskier. The paging loop, which fetches 100 at a time, is left unchanged.

I'll also cancel `timer` in `onViewDetached`, so a pending callback does not fire after the view is gone.

The test should tap Passes straight after setup, wait for "Day passes", tap All, and then wait for "Cafe".